The spacing, colour and typography tokens are referenced by meaningless single-letter names like AppSpacing.M, AppSpacing.v, AppColors.t and AppTypography.c. Nobody can tell what a value is meant for without looking it up. The codebase should use descriptive token names so layouts can be read and maintained.

Right now the sign-up section pads its PrimaryButton with AppSpacing.M on top. SectionRows pads its Column horizontally with AppSpacing.v. Other screens use names just as opaque: the gauge component uses AppSpacing.g1, j1, W0 and c, and the weather options use AppSpacing.i, p and m. The names say nothing about size or purpose, so one ambiguous token can end up used for unrelated roles. I'm renaming across the codebase instead of adding parallel aliases, so the old names don't linger. The general scale uses xSmall, small, medium and xxLarge. Component-specific sizes like gaugeHeight get purpose names.

In this file, AppSpacing.M becomes xSmall and AppSpacing.v becomes medium. The v-to-medium mapping matches how the other screens translate v. I still need to check that M and xSmall hold the same dp value, or the button's top gap will shift. Every caller of the old names has to move at once or the build breaks. Comments that name tokens, like the options-padding one, need updating too. A screenshot test of this section is the best way to pin down that the layout doesn't change.